The command handlers behind the device settings screen use meaningless parameter names like "i" and "str". Readers have to trace call sites to learn what a constructor argument or callback argument means. The names should say what the values are. Behavior must not change.

In LowTempRequestHandler, the constructor takes an int named i and stores it in the temperature field. onCommandResponse takes a String named str, which the Javadoc says is not used, before the response. The field names already say what the values mean, so I'll name the constructor parameter temperature and the first callback parameter command. This is only a rename. The log line and the post of LowTempRequestResponseRunnable to fragment.uiHandler keep exactly what they do today. I'm keeping "this.temperature = temperature" rather than choosing a name that avoids shadowing, because it matches the field and reads naturally.

The same cleanup belongs in the sibling handlers: LowTempCommandHandler, HighTempCommandHandler, HighTempRequestHandler, HumidityCommandHandler, MotionDetectionCommandHandler and BitRateCommandHandler. That way the callback signature reads the same everywhere. Parameter names don't affect callers or the ICommandCommunicatorHandler contract, so nothing else needs to change. No new test is needed. Existing behavior should just still compile and pass.